In the home page live module, a recycled card whose liveType is neither 1, 2 nor 3 still shows the status text, and the PK badge background if any, left over from the item it last displayed. Such cards should show no status label at all.

In LiveModuleViewHolder the status view is set in a `when` on `liveInfoData.liveType`. Case 1 sets the living text and case 3 sets the in-PK text plus the `hp_shape_in_pk` background. The comment says cases 1 and 2 clear a background that case 3 may have set, and that any other liveType leaves the view as it was. Because holders are reused, an unknown or zero liveType therefore inherits whatever the previous binding wrote, including a stale PK badge.

I am adding an `else` branch that sets the text to empty and the background to null, and rewording the comment to match. I prefer that to resetting the view before the `when`, because it keeps the existing cases as they are. A test could bind a type-3 item, then rebind the same holder with an unlisted liveType, and check that the text is empty and the background is null.